The banner editor save test checks pixels near the corners of the magenta box in the saved thumbnail. It probes a fixed two canvas units inside the box, which can land on an edge or off the box once the image is scaled. The check should stay inside the box whatever the box size or thumbnail scale.

Right now the test takes the scale factor s from the saved thumbnail width over the canvas width. It then samples saved pixels at (box.left + 2, box.top + 2) and (box.right - 2, box.bottom - 2), each scaled by s, and asserts magenta. That inset of 2 is in canvas units and has nothing to do with the box size. When the thumbnail is scaled down, two units can shrink to under a pixel, and the (int) truncation plus any resampling blur at the box border can give a non-magenta pixel. That makes the assertion brittle.

I'll make the inset relative to the box instead: in = box.width() / 16, declared next to s. Both corner probes then sit a fixed fraction of the box inside each edge. Insetting the bottom by a width-based amount is probably fine as long as the box is not very flat. A fixed larger constant would also work, but it could overshoot a small box. The test should still show that both opposite corners of the box are saved as magenta.